The presenter lifecycle methods are named onStart and onStop. These names look like Android framework callbacks, and presenters and fragments mix the two naming styles. Presenters should expose plain start and stop entry points under a consistent naming, so that views drive them explicitly without confusion. Their cancellation behaviour must stay as it is.

InfoPresenter builds a fresh CompositeSubscription in onStart. In onStop it unsubscribes that set and nulls the field, so a second stop does nothing. loadAll adds its subscriptions to the set, so loadAll has to run between the two calls. The names onStart and onStop look like Android lifecycle overrides, though they are contract methods that the view calls. I'm renaming them to start and stop across the presenter contracts and every implementation: InfoPresenter, LoginPresenter, SysMsgPresenter, InvestmentPresenter, FeedbackPresenter and the others. I considered keeping the old names as deprecated aliases, but every implementer is in the project, so a clean rename is simpler.

Inside InfoPresenter only the method names and the comments that mention them change. The body of each method stays as it is. Callers need a look: MoreFragment and the other views must call start and stop. I also need to check any base fragment that drives the presenter. A test should pin down three things: loadAll after start adds to the set, stop cancels pending requests, and a second stop is harmless.